The status utilities can't be built or tested against the real libraries. The review prompt, the status-folder copy and the action bar title colouring all call types and methods with unclear names instead of the public Play review, Tasks, DocumentFile and ActionBar APIs. The fade-in animation also points at a bare numeric resource id. These utilities need to use the real APIs so the app compiles and a Robolectric test can exercise them. Separately, the status page's menu button should offer two choices: rate the app, or open the privacy policy.

Today the review path builds its manager through a call on an oddly named factory, com.google.android.play.core.review.a_2.a(context). It types that manager as InAppReviewManager and wraps the request and launch results in a TaskHandle. The status copy walks the SAF tree through FileAccessHelper.fromTreeUri and listFiles. The title colouring reads the title with actionBar.k() and writes it back with actionBar.B(text). None of these names match what the Play review library, Google Tasks, androidx DocumentFile or appcompat's ActionBar actually expose. It is unclear what the review, storage and tasks imports resolve to. This file can't be trusted to compile or to run under a test harness until these calls point at the real APIs.

My approach is to replace each unclear call with its public equivalent and keep the behaviour the same. ReviewManagerFactory.create(context) gives a ReviewManager. requestReviewFlow and launchReviewFlow return Task, and addOnCompleteListener takes the same lambdas as before. When the task is not successful, launchInAppReview still falls back to the market intent. DocumentFile.fromTreeUri and listFiles replace the helper. I keep the empty-array default when the tree document is null, and the loop that skips names already present in the destination. The title is read with getTitle() and set with setTitle(text), with the ForegroundColorSpan still covering the full length. I could have written thin wrappers that kept the existing type names, but that keeps an extra layer nobody can read. Using the library types directly is simpler and is what the rest of the project is moving to. DataSourceUtil now uses DocumentFile.fromSingleUri and exists(), and RecyclerTouchListener uses findChildViewUnder and getChildAdapterPosition.

The fade-in animation passes 2130772001 to AnimationUtils.loadAnimation. A literal resource id only holds for one particular build of R. Importing the app's R and using R.anim.fade_in_click makes it resolve correctly under Robolectric and after any resource change. The feedback subject still uses a numeric string id, 2131951753. That probably deserves the same treatment and still needs a look.

The status page also needs a menu button. I'll add a helper that builds a PopupMenu anchored on the tapped view with two items, using R.string.menu_rate_us and R.string.menu_privacy_policy. Item id 1 opens the existing rating dialog. Anything else opens AppConstants.privacyPolicyUrl in an ACTION_VIEW intent. The listener returns true in both cases. I'll also add a small click helper that plays the same fade-in and calls disableViewTemporarily, so buttons get the same one-second lock the rating dialog's close text already has. The helper gets its context from the view itself. playFadeInAnimation already ignores a null context, so the only hard requirement is a non-null view.

Some edge cases. Inside launchInAppReview, getResult is cast to ReviewInfo, and the raw Task type keeps that cast explicit. The launch also assumes the context is an Activity, as it did before. Opening the privacy policy has no try/catch around startActivity, unlike the market fallback. If no browser is installed, that call would throw, which is worth keeping in mind.

For tests, a Robolectric class is appropriate. It should cover the following. The remote-config flag read by isQuizTwizEnabled changes after fetchAndActivate. The status copy, run against a stub documents provider serving a laid-out folder, lists children through DocumentFile and copies only names not already in the destination. Picking the rate item in the popup shows the rating dialog, and picking the other item fires a VIEW intent carrying the privacy policy URL. Finally, the fade animation loads without a resource-not-found error.